A concierge service request only records its type, the member's text and images. Members should also be able to say which area of the club the request concerns, optionally, so that staff know where to act without reading it out of the free text.

Right now ConciergeRequest holds requestId, memberId, requestType, requestedText, images and the fields the server fills in: status and date. Nothing says where the request applies. CreateNewRequestFragment sets the type from requestTypes using selectedRequestTypeIndex and then calls createServiceRequest. I'll add a requestArea field of a new RequestArea type with a setter next to setRequestType, and update the class comment to mention the area. The fragment sets the area only when selectedRequestAreaIndex is 0 or more; it stays -1 until a choice is made.

The field stays null when no area is picked, because the area is optional. So I still need to check how the request is serialized for the server, and how a missing area comes through. Tests should cover two cases. With no area chosen, the request goes out with the area left unset. With an area chosen, the request carries the exact entry from requestAreas.